The history DAO repeats the same row-reading code four times: once in the method that returns every entry at once, once each in observeAll and observeRecent, and once in the lookup that returns a single History. Adding or renaming a column of the history table means editing every copy identically, and any copy that is missed drifts out of step. The reading should live in one place. Behaviour must stay the same: the queries, the ordering, the filtering by owner, and the EmptyResultSetException when a single-book lookup finds nothing.

Each query method in HistoryDaoImpl resolves the ten column indexes by hand: id, name, authorName, typeName, brief, coverUrl, lastTime, lastPos, wordCount and owner. It then builds History objects the same way every time. lastPos goes through __chapterRecordConverter.fromText, and owner becomes a null Long when the column is NULL. The list-returning method near the top does this inline. observeAll and observeRecent each wrap the same block in their own ComputableLiveData, and those two wrappers differ only in the SQL string, "owner != 0" against "owner = 0". The single-book callable uses moveToFirst instead of a loop, but the body is the same mapping.

Four copies of one mapping is the real problem. The History constructor takes ten arguments in a fixed order. A change to the entity, or to how one column is converted, has to be made in four places with nothing to catch a mismatch. The two LiveData wrappers are duplicated code as well.

I want one private method that takes an open Cursor and returns every row as a List<History>, and one that takes a SQL string and returns the observing LiveData. The list method and the LiveData compute() both call the reader inside their existing try/finally, so cursor closing stays where it is. The synchronous method still releases its statement in finally. The LiveData still releases its statement in finalize(), and it still registers its weak InvalidationTracker observer on the "history" table the first time compute() runs. observeAll and observeRecent each shrink to a single call that passes their query.

The single-row lookup is the one that needs thought. Its code hints at a second helper that maps only the current row, to be shared by a loop and a moveToFirst path. I'd rather have one reader. The lookup reads the list, throws EmptyResultSetException with the same "Query returned empty result set: " message plus the statement's SQL when the list is empty, and otherwise returns the first element. The caller sees the same result as before. The difference is that any rows after the first are now read and mapped too. That query selects one book, so it should normally return at most one row, but I should confirm it filters on a unique key before relying on that. There is also one cursor detail. moveToFirst works wherever the cursor sits, while the helper's moveToNext loop assumes a fresh cursor placed before the first row. That holds here because __db.query hands back a new cursor each time.

The bookmark DAO has the same pattern in findByBookId and in other places, so it is getting the same treatment. Nothing else in this class has to change: the method signatures, the SQL text and the comments on owner filtering all stay. ArrayList, Cursor, ChapterRecord and the Room imports are still used by the helpers.

Tests should check that an entry with a NULL owner comes back with a null owner and that lastPos goes through the converter. observeAll should return only rows whose owner is not 0 and observeRecent only rows whose owner is 0, both newest lastTime first. Both LiveData should emit again when the history table is written. The single-book lookup should return the matching History and throw EmptyResultSetException, carrying that message, when the book is missing.